The load-state callbacks on the compensation screens are misnamed. `onLoadStart` shows the error state, `onLoadEnd` shows the loading spinner, and `onEmpty`/`onLoadError` show the content. Presenter code reads as nonsense and is easy to misuse. The names should say which view each method shows, with screen behaviour unchanged.

In MyCompensationActivity, `onLoadStart` hides `vLoading` and `homeContainer`, probably to show the network-error view as the detail activities do. `onLoadEnd` hides content and error and shows `vLoading`. `onEmpty` hides loading and error and shows `homeContainer`. CompensationPresenter calls `onLoadEnd` before fetching, which is really "show loading". The cause is that the names describe an imagined lifecycle rather than the visibility each method sets. I rename each to the state it displays, rather than swapping bodies to fit the old names, which would leave call sites just as confusing. I also keep the bodies and call order as they are, so behaviour does not change. On a null bean or a throwable, the presenter still calls content and then error, so error is what the user ends up seeing.

The same pattern exists in the MyClientDetail and CompensationOrderDetail contracts, their activities and presenters, so I rename those together, and I should check for any other implementers. A presenter test should pin down the order: `showLoadingView` before the fetch, `showContentView` on success, and `showErrorView` last on failure, along with the "网络错误.请稍后重试..." toast.